Leaving the connecting page quickly can crash the app. If the user leaves before the delayed start kicks in, or after the network request has already ended, tearing the page down fails. A page that is already gone can still go on to request a network. Leaving at any moment should be clean and quiet.

Today onDestroyView sets mStopPolling and then unconditionally calls unregisterNetworkCallback on mNetworkCallback. The callback is probably registered only inside the delayed runnable posted on iv. So if the view is destroyed before that delay fires, the unregister hits a callback that was never registered. It can also hit one that is no longer registered because the request already ended. ConnectivityManager then throws IllegalArgumentException. There is a second problem: the delayed runnable still runs after the page is gone, starts the animation and requests a network nobody will use.

I'll make the runnable return early when mStopPolling is set. I'll also wrap the unregister in a catch for IllegalArgumentException that only logs. Tracking a separate "registered" flag would be possible, but the callback can also end on its own, so catching is simpler and covers both cases. Because the poll thread reads mStopPolling from another thread, it becomes volatile. A test should destroy the view before the delay fires and check that no crash happens and no network request is made.